Some names in the image-handling helpers of the main activity describe the wrong thing. The rotation helpers call their angle a "rotate rate", even though it is an absolute angle in degrees and not a rate. The sample-size calculation stores two height and width ratios in variables named as if they were halves. Whoever reads or edits this code next gets the wrong idea about what these values mean. The names should describe the values accurately, and behaviour must stay exactly the same.

The background rotation path passes a float named rotateRate down into rotateBitmap, and rotateBitmap hands it straight to Matrix.postRotate. postRotate takes an angle in degrees. The comment beside it already talks about ±90 swapping the sides and negative angles turning counter-clockwise, so the value is clearly an angle, not a rate. I'll rename the parameter to degrees in both rotateBackground and rotateBitmap. Both are private, so the callers of rotateBackground still need a look, but since only a parameter name changes, they keep working.

In the sample-size calculation, halfHeight and halfWidth each hold Math.round of the full dimension divided by the requested dimension. That is a ratio, not a half, probably left over from the halving-loop version of this helper. I'll rename them to heightRatio and widthRatio. I'll also drop the explicit float cast on the divisor. Once the numerator is a float, the division already happens in float. That keeps the arithmetic identical, including the case the comment describes: a zero request size gives an infinite ratio, Math.round turns that into Integer.MAX_VALUE, and Math.min picks the other ratio. The guard on height > reqHeight || width > reqWidth stays as it is.

Nothing else has to change because none of these names are visible outside their methods. A test can pin the unchanged behaviour. Rotating an 800×600 bitmap by 90 should give 600×800. The sample size for an image that already fits should be 1. A zero requested width should make the height ratio decide the result.